When a general notification (for example an offer) arrives before a trip update, tapping the trip notification does not reliably open that trip. It can carry the wrong or an outdated booking ID and page flag. Tapping a trip notification should always open the trip it announces, whatever other notifications came before it.

The ongoing-trip notification builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_MUTABLE. Android matches PendingIntents by request code and intent filter fields, not by extras. If the general notification has already created a PendingIntent with request code 0 for the same target, the system hands that one back. Its extras stay as they were, so the trip notification's tap carries the earlier CAB_BOOKING_ID and OPEN_NOTIFICATION_PAGE. The existing comment even says as much.

I'll give this PendingIntent its own request code, reusing NOTIFICATION_ID, so it no longer collides with the general one. I'll also add FLAG_UPDATE_CURRENT so that successive trip updates refresh the booking ID. Doing only the second fix would keep a shared request code, and then each notification would overwrite the other's extras.

The tests need to stop assuming there is only one notification and look notifications up by channel. They should send an Offers message first and then check that the trip notification's saved intent carries BKPUSH01.